The featured-content sort screens still call the shared checkable option components with the old `stringId` and `checked` argument names. Those components now take sort-specific names, so this code has to follow suit. Otherwise it won't compile, and the sort option lists and dropdown break.

In FeaturedContentSortContent, every FeaturedContentSortOption is drawn as a CheckableOption, and a divider follows each one, the last included. In FeaturedContentSortOrderSetting, each option is drawn as a CheckableMenuOption inside a DropdownMenuItem. Both calls pass `stringId` and `checked`. The shared components now appear to name those parameters `sortTypeStringId` and `selected`, so these named arguments no longer resolve. Since the calls use named arguments, I only need to rename them here. The values stay the same: `option.stringId` and the equality check against the selected option. Switching to positional arguments would hide meaning and break quietly on any future reordering, so I'm keeping the named form.

Other call sites of CheckableOption and CheckableMenuOption elsewhere in the project probably need the same rename, and I still need to check them. Behavior should not change. A UI test should confirm that the option matching selectedPosition or selectedOption is the only one rendered as selected, that tapping an option passes that same option to the callback, and that the dividers still appear.